The presenter bindings in our app component are hard to follow because the provider and binding methods are named after old concepts such as search, journey, scoreboard service, schedule service and search view model, not after the presenter each one returns. Some comments in the component also name implementation classes that the code does not build, such as TrainImpl and MainPresenterImpl. Anyone changing a binding has to trace each call to find out what it really produces. Method names and comments should name the presenter they deal in, and behaviour should stay exactly as it is.

Today the component builds each presenter by calling a static method on a binding provider class, and that method forwards to a method in BindingsModule. The names of most of these methods match neither the type they return nor the Impl they take. To get an AboutPresenter, provideSettingsActivityPresenter calls ScoreboardServiceBindingProvider.provideScoreboardService with a new FavoritesPresenterImpl. provideTrainDetailsPresenter calls SearchBindingProvider.provideSearch. provideMainPresenter calls JourneyPlannerBindingProvider.provideJourneyPlanner for a TimetablePresenter. The same pattern covers DatePresenter, PlainPresenter, StationPresenter and SettingsPresenter. Two comments are simply wrong: the one on provideTrain speaks of a new TrainImpl, though it builds a ScheduleSearchPresenterImpl, and the one in injectMainActivity speaks of a new MainPresenterImpl, though provideMainPresenter builds a TimetablePresenterImpl.

My plan is to rename only at the method level. Each provider's static method becomes provide plus the returned presenter type, such as provideAboutPresenter, provideTrainPresenter, provideDatePresenter and provideSettingsPresenter. Each BindingsModule method becomes bind plus that type, and the parameter names follow. The provider class names could be renamed too, and they are misleading as well. That would mean renaming files and every reference to them, though, and the doc comment on provideSettingsPresenter already warns that the module's name does not follow the presenter's name. So I keep the class names, update that comment and the TrainPresenter one to point at the new method names, and leave class renaming for later.

JourneyBindingProvider is a partial case. It already forwards to BindingsModule.bindSettingsPresenter, so only its public method name changes. In every other provider both the public method and the module method it calls get renamed, and the call inside the provider has to change with it. The Preconditions.checkNotNull call and its message stay as they are, so a null argument still throws a NullPointerException with the same text.

Nothing should change at runtime. Each private provide method in the component still builds a fresh Impl on every call. MainActivity therefore still gets a new TimetablePresenterImpl on each inject, and RouteListFragment and RoutesDialogFragment still each get their own ScheduleSearchPresenterImpl through provideTrain. The comments now say exactly that. The risk is a missed caller of an old name, because these are public static methods. I still need to search the project for provideSearch, provideJourney, provideScheduleService and the other old names, in tests and in any other component, and update them.

A test should make sure each binding still gives back the same Impl instance it was given, with the expected interface type. It should also check that calling any of the renamed providers with null still throws a NullPointerException. Beyond that, the project compiling and the app injecting MainActivity and TrainDetailsActivity as before is the main evidence that nothing else moved.